Appeal uploads still go through a separate `appealService` on the activity, while the other network calls have moved to a shared repository and REST client. Appeals should use that same shared path, with upload progress and result reporting kept as they are. The upload helpers the observer calls are being renamed and need to match too.

Today the observer in `UploadStatusObserver` calls `activity.appealService.createAppeal` with the booking id, the compressed image path, the description, an `AppealUploadProgressListener` and an `AppealUploadResultCallback`. The REST client now gains its own `createAppeal` with the same argument shape: booking id, path, description, progress listener and result callback. It builds a multipart "image" part wrapped in `FileUploadBody`, and a "description" part only when the description is non-null. So I can send the call through `activity.repository.createAppeal` and keep every argument as it is. The compressed path still goes up, and both paths still reach the listeners. The repository probably just delegates to the client, but I still need to check that it exposes `createAppeal` with matching types.

In the same observer, the menu and review flows call helpers that are getting new names. The menu one becomes `uploadPicture` and the review one becomes `uploadPictures`, with arguments unchanged. The activity has to define both names, and the `appealService` field can go once nothing uses it. A test should check that an appeal upload reports progress for the original and compressed paths, and that a null description leaves out the description part.